Several feature test suites each keep their own copy of the same low-level helpers: waiting until a condition holds, idling the main looper for a while, following the activity another activity just started, and talking to the test server's API directly. The cloud book test gets these from the custom-features helper class, while other suites use a different class. These copies can drift in timing and behaviour. All suites should share a single source for these generic helpers. Feature helper classes should keep only what is specific to their feature. The cloud book test's behaviour and assertions must stay the same.

The cloud book test drives a logged-in user from the custom home into the cloud library. It drills from categories into books, pulls to refresh, scrolls to trigger an empty next page, downloads a book onto the desk, and checks the server's desk. For all of this it calls `CustomJobs` for `follow`, `waitFor`, `idle` and `api`, on top of the genuinely custom-specific `openCustomHome` and `loggedInStart`. The same generic calls appear in the news classify and desk window tests. The dynamic feed test gets equivalents from `Community`: its own `api()` and a `waitUntil`. So the mechanics of polling, idling and reaching the fake server probably exist more than once.

I want these generic helpers to live in one place that every feature test can import: `LoggedInStart` in the `main.me` package. Its name fits what it is, the common starting point for a logged-in session. The custom-home helpers stay on `CustomJobs`, because `openCustomHome`, `loggedInStart` and `putOnServerDesk` describe that feature's setup and belong with it. I could leave the calls going through `CustomJobs` and have that class delegate. But that keeps a second public entry point alive, and other suites would keep picking whichever they happen to see first. Pointing the callers straight at the shared class makes the dependency honest.

In this test that means retargeting every `follow`, `waitFor`, `idle` and `api` call and adding the import. The `CustomJobs` import has to stay, because `openCustomHome(CustomJobs.loggedInStart())` is still the first line. Nothing about the arguments changes. The category and book titles passed to `shows(...)` stay the same, as do the 500 ms idles, the toast text "已经全部加载完了", the `TrainContent` queries on `cloud_book_id=1001`, and the `uploadIDs` request for type 0.

A few things need care. The shared `waitFor` has to accept a `Callable<Boolean>` the same way, including the ones returned by the local `shows` helper. Its failure behaviour should match, since this test method only declares `throws Exception`. `follow(home)` has to return the started activity so the cast to `CloudBookActivity` still works. `api()` has to hand back the same client type, whose `uploadIDs` gives an observable that can be blocked on. It also has to point at the same in-process server the app uses, or the desk check after the download's sync broadcast would read an empty desk. The order of idle and then querying the server stays as it is, because the broadcast needs the looper to run before the server sees the book.

The other suites move the same way: the news classify and desk window tests. The dynamic test also switches from `Community.api()` and `Community.waitUntil` to the shared class, where the wait is `waitRefreshing`. Whether the old copies on `CustomJobs` and `Community` can then be deleted still needs a look across the remaining tests, so I won't assume they are gone.

The test itself is the check. Its assertions should pass unchanged. Categories show "经典" and "童话", books show "静夜思" and "春晓", and the category pane is hidden while books are visible. The download lands as a visible `TrainContent` row whose path matches the file. The server desk holds exactly 1001. Two back presses first restore the categories and then finish the activity. If any of that shifts, the shared helpers don't behave like the ones they replace.